Several test classes each define their own private helper for clicking a button on the latest alert dialog and then idling. CallTaxiTest also inlines the same call chain twice, and one of those spots skips the idle step. The duplication should go away so every dialog-answering test behaves the same way.

FavoritesTest and MainActivityTest each have a private static answer(int button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and calls idle(). MainActivityTest reaches the dialog through its own latestDialog() wrapper. CallTaxiTest has no helper, so it spells out the chain inline. In cancelTaxi it idles afterwards, but after the preferences change it clicks and does not idle. All three extend AppTestBase, which already holds shared helpers like click and idle. That makes it the natural home for one protected static answer, instead of another copy or a separate utility class.

Once it moves, I delete both private copies, since a private method with the same signature would not compile, as it narrows the protected base one's access. I swap CallTaxiTest's inline chains for answer and drop its ShadowAlertDialog import. The preferences path now gets an idle() before fix(), which probably does no harm, but that test is worth rerunning. MainActivityTest still uses ShadowAlertDialog in latestDialog, so its import stays.